The game configuration parsing calls Gson methods through unclear single-letter names such as C, c, q, h, t and d. These probably do not resolve against the standard public Gson API, and they make the code hard to read. The JSON handling should use Gson's named public methods so game settings parse reliably and maintainers can follow the logic. Behaviour should not change.

GameDefaultContent reads a JsonObject and looks up CANJOINMIDWAY, TEAM and GAMEOVERCONDITION with C(...). It reads the midway flag with c(), tests for an array with q(), and takes the array with h(). It tests for an object with t() before handing it to gson.fromJson. From how they are used, these names probably stand for get, getAsBoolean, isJsonArray, getAsJsonArray and isJsonObject. I'm mapping each one to that public method and keeping the control flow exactly as it is. The null checks stay. A TEAM value that is not an array is still ignored, and an empty array still sets teamwork to false. gameOverCondition stays null when the key is missing or is not an object. I'm not adding extra type checks such as isJsonPrimitive before getAsBoolean, because that would change behaviour, and this is meant only as a rename.

The same calls appear in GameFileHelper: e() becomes setLenient, C becomes get, c becomes getAsBoolean, and d becomes getAsInt for maxPlayers and minPlayers. Other call sites probably need the same treatment, and the project still needs a search for them. Tests should cover a boolean canJoinMidway, a team array of several entries, an empty team array, a team given as a non-array, a gameOverCondition given as an object and as a primitive, and integer player limits. They should check that each result matches what the current parsing produces.